The chart workbook exposes several overlapping ways to look up cells and ranges from a formula. There is one for string references, one for number references, one for label spans, and a cell getter with unclear boolean flags. Callers such as the chart data writer should resolve formulas through one consistent lookup, so the behaviour stays the same everywhere and the workbook's surface stays small.

In ChartDataWriter, range lookups are split by reference type. String references go through workbook.getRangesForStrRef(strRef), and number references go through getRangesForNumRef(numRef). Data-label cells come from getCells(address, true, true), and the meaning of those two flags is unclear at the call site. CellWriter uses yet another name, getLabelSpans(formula). The variants probably all reduce to parsing a formula string into LabelSpan ranges. I will let the workbook take a formula string and have each caller pass in what it holds. For a string reference that is strRef.getValue(), and for a number reference it is numRef.getFormula(). Data-label addresses go to a resolveCells(address) method without flags.

The other callers change too. CellWriter moves to getRanges, and ChartCategoryCollection moves from createNewCell to createCell. I still need to check that strRef.getValue() really holds the formula text the old helper parsed. A test should write a chart whose string, number and label ranges come from sheet formulas. It should confirm that the same cells and spans are produced as before, including empty ranges and labels written only up to the smaller of the label count and the cell count.